Several activities in the app handle and return results using bare numbers instead of the Android platform constants. There is -1 for the OK result, 69 for the crop request code, 0 for the horizontal list orientation and 128 for the keep-screen-on window flag. A reader has to recognise these numbers or depend on comments next to them to know what the code means, and a wrong number would be easy to miss. The code should use the named framework and library constants for these values. The behaviour should stay exactly the same.

In MediaSelectActivity, onActivityResult checks the crop result as `requestCode == 69 && resultCode == -1`. A comment beside it says 69 is UCrop's request code from start(Activity) and -1 is RESULT_OK. The trim branch compares against trimRequestCode and also uses -1 for the result code. The confirm action calls `setResult(-1, intent)` before finishing, and the chooser grid builds `new LinearLayoutManager(this, 0, false)` to get a horizontal row. Other screens repeat the pattern: MusicPickActivity sets -1 when it returns the trimmed track, and ExportListener sets -1 and adds or clears window flag 128 around the export. The code behaves correctly. The only problem is that the literals hide what they mean.

I will swap each number for the constant it already equals: Activity.RESULT_OK, UCrop.REQUEST_CROP, LinearLayoutManager.HORIZONTAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I prefer these over local named constants in each class because the framework and library already define them. Referring to them keeps the crop check tied to the code that UCrop actually uses. With the constants in place, the comments that decode 69, -1 and 128 no longer add anything, so I can delete them or reword them to state intent. I need to add the matching imports: android.app.Activity here and in ExportListener, and WindowManager in ExportListener. MusicPickActivity probably needs the Activity import as well, and I should check that. The remaining literal sites in other files should get the same treatment.

Nothing should change at runtime, because every constant has the value it replaces. The risk is choosing the wrong one, for example a vertical orientation or a different flag. Tests should therefore confirm three things. First, a crop result with RESULT_OK and non-null data still updates the slot. Second, a trim result still takes the first media object from the returned scene. Third, callers still receive RESULT_OK together with the same extras.